When the share-code lookup succeeds but the follow-up bind request fails, the page shows nothing, and the failure goes unhandled. The error state should appear for a failed bind too, just as it already does when the lookup fails. Otherwise users get no feedback.

Right now, after the share code is checked, the code calls userApi.getUserInfoByShareCode. Its catch sets errorShow.value to true. Inside its then, it calls userApi.scanBindByShareCode and passes GenPagesAmyAmySetupCodeResult(codeShow, initFun) as the success handler. That inner promise is not returned from the outer callback, and it has no catch of its own. So a rejection from the bind call never reaches the outer catch. The error view stays hidden and the rejection is left unhandled.

The direct fix is to attach a catch to the scanBindByShareCode chain that sets errorShow.value to true, the same as the outer handler does. Returning the inner promise so the outer catch picks it up could also work, but the then callback is typed with no return value. A local catch avoids reshaping that callback. Note that this catch also fires if GenPagesAmyAmySetupCodeResult itself throws, which is probably acceptable. A test should mock the lookup to resolve and the bind to reject, then assert that errorShow becomes true and that codeShow and initFun are not triggered.